The course grid in the majors screen crashes when the adapter has no data yet, and again when a course arrives from the server without an image path. An empty list or an imageless course should not take the app down. The grid should report zero rows when there is no data. A course without an image should still appear with its title and the standard preview placeholder, in both the left and right columns.

In getCount the adapter does synchronized (vector) before it checks vector != null. Java throws a NullPointerException when you synchronize on a null reference, so the null check inside the block never gets a chance to run. The fix is to swap the nesting: test for null first, then lock the Vector's own monitor around both size() reads, as the existing comment intends. When vector is null, count stays at 0. The row math, size / ROW_NUM plus one for any remainder, stays the same.

In getView, both the left and right cells build the URL by calling course.img.trim(). A course with a null img therefore throws after the title is set but before the click listener is set up. I'll guard each call. When img is null, I set R.drawable.img_preview directly on the ImageView rather than calling loadNetImage. Views are recycled, so without that explicit reset the cell could keep a stale picture from an earlier course. I don't add an empty-string check, because an empty img still produces a URL and the loader's placeholder probably covers that case, though that deserves a look. Tests should check three things: getCount returns 0 with a null vector, it returns the correct row count for even and odd sizes, and binding a course with a null img shows the placeholder in either column without throwing.